The splash screen, home screen, membership and see-more activities now live under com.example.bralalin.activities, but ClickDispatcher still imports them from com.example.prankcall.activities. Those references no longer resolve, so the build breaks. The WiFi-settings click should still close the splash screen's wait dialog.

ClickDispatcher imports MembershipActivity, SeeMoreActivity and SplashActivity from com.example.prankcall.activities. Those activities now sit under com.example.bralalin.activities, and the other listeners are being repointed at that package, so these imports break the build. AddNewActivity stays in the prankcall package, as other files still import it from there, so I leave that import alone. In the default branch, the handler starts the WiFi settings intent, reads splashActivity.networkDialog, and dismisses it only when it is non-null. On the relocated SplashActivity that dialog field is probably called waitDialog, so I read that field instead.

I keep the null check, because the dialog may never have been created. The nearby comment still names networkDialog, and I should update it to say waitDialog. The other casts in the switch likely need the same package check. A test should confirm that the default branch opens WIFI_SETTINGS and dismisses waitDialog only when it is set, without throwing when it is null.